The logo chooser that opens inside a fragment is a second, hand-built copy of the editor's logo flow. It sets up its own theme, view models and media chooser, and then renders the choose and edit screens directly. It can drift from the logo route the editor uses, and it ignores the fragment's empty-image resource. The fragment should show exactly the editor's logo route, with the same choose and edit screens, image picking and exit behaviour, styled in the fragment's background, header, footer, accent and text colours and its empty image. Leaving the flow should still return through the fragment's navigation.

Today `LogoChooseScreen` gets `LogoChooseVM` and `ShareLogoVM` from the activity and remembers a media chooser through `EditorComposables`. It copies the fragment's `LogoChooseColors` into a `MaterialTheme` colour scheme and calls `LogoChooseContent` inside a `Surface`, passing the fragment's nav controller for leaving. The editor reaches the same screens through `addChooseLogoRoute`, which is being reworked to register `ScreenRouteContent` kind 3 with an appearance object, where null means the theme's colours. Keeping two wirings of one flow means every fix to the route has to be repeated here. `colors.emptyImageRes` is also never used at the moment.

My plan is to have the fragment host the route itself. I create its own nav controller and a `NavHost` whose start destination is "RootScreen.ChooseLogo.route". I call `addChooseLogoRoute` with the fragment's `NavHostController` so that leaving goes back through the fragment. The colours go in as a `LogoStyle` rather than a wrapping theme, because the route takes its appearance as a parameter. Rebuilding a `MaterialTheme` around the route would leave the empty image out again. Calling `ScreenRouteContent` directly is the other option the code suggests, but going through the route keeps the route string and registration in one place.

There are edge cases to check. `LogoStyle` receives each `Color` as `value.toLong()`, which is Compose's packed colour value and not an ARGB int. I need to confirm that `LogoStyle` decodes it that way, or the colours will come out wrong. The old code took the view models from the activity on purpose so the editor sees the chosen logo. `ScreenRouteContent` now decides which owner to use, so I need to check that, inside the fragment, it still reaches the activity's view models and not the fragment's. The cast of `findNavController()` to `NavHostController` is unchanged.

Other callers of `addChooseLogoRoute`, including the Java-facing helper in `UiHelpers`, should keep passing either null or a style. A test should open the chooser from the fragment, pick a logo, and confirm the editor receives it. It should also check that the fragment's colours and empty image appear, and that backing out pops the fragment's back stack.